The native ad class that builds the performance ad request is hard to read. Its constructor takes an unnamed string, and the request-building method uses placeholder locals such as str, str2 and adTargeting, which hide what each value is: publisher id, keyword, gender, age. Anyone checking how targeting reaches the request has to trace every local back to its field. The goal is descriptive parameter and local names in line with the rest of the SDK's renaming effort, with the request contents and behaviour left exactly as they are.

The constructor of MNGPerfNativeAd forwards a string to the MNGNativeAd super constructor, and that base class keeps it as mPublisherId. So the parameter is the publisher id, and I can name it publisherId. In getNativeAdRequest the code reads the seen native ad id from MNGAdPreferences and builds an MNGRequestBuilder. It sets the request type to "android_app_native_json" and then copies mKeyWord, mLocation, mGender and mAge into the builder, each only when it is non-null. Last, it enables VAST and video. The locals are named str, str2, adTargeting and mNGRequestBuilder. adTargeting is the worst of these because it holds an MNGGender. None of these names tells a reader which field it holds.

I plan to rename the builder to requestBuilder and the locals to keyWord, gender and age, so that each matches its field. I am keeping the pattern of copying each field into a local before the null check rather than reading the fields inline. That keeps the control flow and the order of builder calls exactly the same. A local copy also makes each null check and its use act on one read of the field, except for the longitude read in the location branch. One quirk stays as it is: the location branch checks a local copy, then reads mLocation again for the longitude. Changing that is outside a rename. The explanatory comment about leaving out null values still holds and stays.

This is purely a naming change. Parameter names are not part of the Java signature, so code that calls these methods or extends this class does not need to change. The same cleanup is happening across related files such as AdContainerView and BannerAdView, and I want the new names to line up with theirs (gender, age). Existing request-building tests, if any, should pass unchanged. A useful one would check that null targeting fields are left out of the request and non-null ones are passed through.